The frame-decoding thread in PngPlayView stays alive forever once a sequence has been decoded, even when nothing is loading. It should exist only while decoding is in progress. Separately, an outdated preload result should not mark a newer, still-running preload as finished.

Right now decodeExecutor comes from Executors.newSingleThreadExecutor(), whose single core thread never times out, so every view instance keeps an idle thread around after its frames are loaded. I want the same serial behaviour, meaning one worker and FIFO order through a LinkedBlockingQueue, but with a core size of 0 and a zero keep-alive. That way the worker is created when a task is queued and exits as soon as the queue drains. A ThreadPoolExecutor built this way keeps the ExecutorService type, so callers of decodeExecutor probably need no changes. I still need to check whether anything relies on the thread staying alive.

In the posted preload callback, the stale branch where token != preloadToken also sets isPreloading = false. If a newer preload has bumped the token, that wrongly clears the flag while the newer decode is still running. The stale branch should just return, and only the matching token should clear the flag. A test should start two preloads back to back and check that isPreloading stays true until the second one finishes.